Several hotel and order screens build layout params with bare numbers like -1 and -2 instead of the named sizing constants. Readers have to remember what those numbers mean, and some call sites even carry comments explaining them. These call sites should use the named MATCH_PARENT and WRAP_CONTENT values, with no change to layout behaviour.

In HotelSkuItemView, each promotion tag gets a ZTTextView with a ViewGroup.MarginLayoutParams built from (-2, -2). It then gets a 4dp right margin and centred gravity. -2 is WRAP_CONTENT in Android, so the tag sizes to its text. The code is correct, but the literal hides the intent. The same pattern shows up across the hotel code, including HotelRankItemView, the order activities and HotelDetailTitleImageAdapter. Some of those places needed comments just to say that -1 means MATCH_PARENT.

I want ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions here. MarginLayoutParams inherits these constants from ViewGroup.LayoutParams, so they are the natural names to use. The other call sites get the matching named constants, and the comments that explained the literals are reworded rather than dropped. The values are identical, so this is a pure readability change and needs no behaviour test. At most, a check could confirm that the tags still wrap their content with the right margin.